The J section of the home feed crashes the app whenever one of its cards comes back from the backend with only one title. Each card has two text lines, and the page assumes every non-empty title list has a second entry. The backend does not promise that, and one short item brings the whole home screen down. A card with a single title should show it on the first line and leave the second line blank. This must hold for every card on a J page, whether the page has one, two, three or four items.

Right now ViewJAdapter fills each card's two TextViews from the item's titles list. It does this inside an isNotEmpty check. Once that check passes, it reads titles[0] for the first line and titles[1] for the second. The comment above the first block states the rule the code depends on: once non-empty, titles must hold at least two entries. Nothing enforces that rule. A title list with exactly one entry passes the isNotEmpty guard, and the second index throws IndexOutOfBoundsException. That happens inside the page setup, so the crash takes the screen with it.

The same pattern is repeated in every branch that handles item count. In the largest branch, cards 1 to 4 are filled from itemsList[0] to [3]. Then come the size == 3 branch, a two-item branch and a one-item branch. That makes ten places that read titles[1], and all of them need the same fix. If I miss one, the crash only moves to a page with a different number of items.

For the fix, I'll read the second title with getOrNull(1) and assign the result straight to the second TextView. I'll keep the existing isNotEmpty guard and keep titles[0] for the first line, because the guard already makes that index valid. I also considered wrapping each second-line assignment in its own size > 1 check. It would be more code in ten places. It would also skip the assignment entirely when there is no second title, so if the view were ever reused, it could keep showing text from earlier. Assigning null clears the line every time, and a TextView probably renders null text as an empty line. Falling back to an empty string would also work, but getOrNull reads more plainly and says exactly what I mean.

This matches the direction of the related work in the view holders for sections E, F, G, H, P and Q. There, an empty list now empties the row instead of leaving the previous items on screen. Clearing the second line here fits the same idea that old content should not linger. I'm not going to pull the ten blocks into a shared helper in this change, even though the repetition invites it. Keeping the edit to the failing index keeps the branches easy to compare against what they were before.

On edge cases, a list with two or more entries behaves exactly as before: titles[0] and the element at index 1 land on the two lines, and any extra entries are ignored. A list with one entry now fills the first line and blanks the second. An empty list still fails the isNotEmpty guard, so neither line is touched. That path is unchanged here. The card-hiding logic for pages with fewer than four items is also left as it is. The comment above the first block has to change, because the two-entry promise no longer holds. It should say that index 1 goes to the second line only when it exists.

A test should load a J section where one item has a single title and check three things: the home screen opens without crashing, that card's first line shows the title, and its second line is empty. Ideally the test covers each item-count branch, at least the four-item page and a shorter one, because the fix is repeated per branch. A second case with two titles per item should confirm that both lines still show their text unchanged.